The social login provider type is changing its public surface, presumably to share naming with other value-backed enums. The user personal data response mapping still relies on the old key-based accessors. It needs to resolve the login provider from the providers list exactly as it does today.

Today the mapping builds a list of recognised provider names from the FACEBOOK, LINKEDIN and GOOGLE keys, plus a raw "googleplus" string. It picks the first provider whose name is in that list, falls back to the first provider of any kind, and passes the result to SocialLoginProvider.fromKey. The phone case bypasses this and yields LoginProvider.PhoneProvider. The provider enum is probably moving to a common getValue/fromValue contract in another file. That would leave the key property and fromKey unavailable, so this call site must switch to getValue() and fromValue() to keep compiling.

Beyond the rename, the behaviour should stay the same. getValue() should return the same strings key did, and fromValue should accept a null input when the providers list is empty. Both points need a check against the enum's new definition. The comment that mentions fromKey should be reworded too. A test should pin down "googleplus" and each enum value mapping correctly, an unknown first provider falling back, and an empty list.